The marketplace module no longer compiles. Fragments import navArgs from the wrong package. CategoryTreeFragment also builds CategoryTreeEvent.Init with parameter names that the event no longer has. The fragments should resolve their navigation arguments correctly and dispatch the init event so the category tree screen builds and opens again.

In CategoryTreeFragment, `args` is obtained through a navArgs delegate imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import. The same wrong import appears in many other fragments and a dialog in the module, and I am fixing them all together. The fragment then dispatches CategoryTreeEvent.Init with named arguments categoryId, categoryName and categoryTitle. The event's constructor probably now calls these id, name and title and keeps rootCategoryName as it is. I rename the arguments at the call site rather than change the event back, because other code probably already uses the new names. The values still come from the nullable args.args wrapper, so nulls pass through unchanged as the comment describes.

I still need to confirm that CategoryTreeEvent.Init really declares id, name, title and rootCategoryName, and that its nullability matches. Other call sites of Init also need a look. A ViewModel test should check that Init with null and non-null values reaches the state correctly. A build of the module shows whether every renamed parameter elsewhere is covered.